The request facade `PomeloApiRequests` is getting new method names, and the label code no longer compiles against it. Today its methods follow no single naming pattern: some end in "Api", some describe the UI action, some describe the endpoint. The label module still calls the old names. Update every label feature to call the renamed request methods. That covers recommended labels, adding labels, comment toggles, industry tags, authorization by phone, discussion-group text/voice/position messages, and voice/video comments. Each feature must keep doing exactly what it does now, with no change in behaviour or public `LabelApi` signatures.

`LabelApi` is a thin layer. Each public static method builds its arguments, calls one static method on `PomeloApiRequests`, and handles the `JsonCallback` response. The calls currently go to names like `getRecommendLabelList`, `getRecommendLabelsRandom`, `addLabel`, `disableComments`, `addLabelsApi`, `addTagIndustryByUidApi`, `getCommentsByUserTagIndustryIdApi`, `setIndustryAuthOrgManagerByPhoneSafeApi`, `sendLabelDiscussionGroupAudioMsgApi`, `sendTagGroupPosApi`, `sendTagIndustryVoiceCommentByUserTagIndustryIdApi`, `sendTagIndustryVideoComment` and `sendDiscussionGroupText`. The facade is being renamed in one pass, probably to line up with the underlying operation names. After that, none of these call sites resolve. The same sweep touches `GroupChatApi`, `SyncManager`, `MessageApi` and `AccountTradeApi`.

The fix is to point each call at its new name, for example `getLabelNamesByAuth`, `getRecommendLabelInfoList`, `addLabelByUid`, `setLabelCommentForbidden`, `setLabelTags`, `generalAuthorizationByMobile`, `sendVoiceDiscussionGroupMsg`, `sendPosDiscussionGroupMsg`, `launchTagIndustryVoiceComment`, `launchTagIndustryVideoComment` and `sendTextDiscussionGroupMsg`. I could keep the old names as deprecated aliases inside the facade instead. That would spare this file, but it doubles the facade's surface and leaves two names for every request. The point of the rename is one name per operation, so I update the callers directly.

Several new names don't read like the old ones. `getRecommendLabelList` becomes `getLabelNamesByAuth`, and `setIndustryAuthOrgManagerByPhoneSafeApi` becomes `generalAuthorizationByMobile`. For each pair I still need to confirm in the facade that the new method is the same request under its new name, not a different endpoint. The check is that parameter lists and order line up. I'm passing identical arguments in identical order everywhere: uid, label type, size and filter lists, the Base64 of the RC4-processed phone number, and the callback. A mismatch in count or types would fail to compile, but a swapped pair of same-typed `String`s would not, so I compare signatures by eye.

Two calls use a return value. `sendVoiceDiscussionGroupMsg` must still return a boolean, because a false result makes the audio path call `updateMsgSendSucceed(msgGuid, 0)`. `sendTextDiscussionGroupMsg` likewise feeds `isSend`. The comment there says a false return means the request was not handed off, and the failure branch then marks the row unsent. If either renamed method became void, or changed what false means, messages could be left in a sending state. I confirm both before touching them.

Some things stay as they are. The public `LabelApi` method names such as `getRecommendLabelsRandom`, `addLabel` and `disableComments` keep their names, so screens calling them are unaffected. The Timber log strings also keep the old names, like "getRecommendLabelListApi responseData" and "sendTagIndustryVideoCommentByUserTagIndustryIdApi responseData". Renaming those is cosmetic, and someone may be filtering logs on them. Beyond this file, I still need to look for any remaining callers of the old facade names across the project.

The primary check is that the module compiles with no references to the old names. Past that, a useful test mocks or stubs the facade and asserts each `LabelApi` entry point reaches the intended request with its arguments in order. Two cases matter most. A false return from the voice and text discussion-group sends must still mark the message unsent. The phone-authorization call must still receive the encoded phone value in the same parameter slot.